The topic screen test that opens a subject's post list only proves that the screen asks the server for "subjectItems" with the right subjectId. The server answers with an empty list, so nothing checks that the screen actually shows the posts it gets back. A regression in how subject posts are parsed or rendered would pass unnoticed. The test should feed the screen a real post and confirm that its title appears in the list, along with the existing check on the request parameters.

Right now aSubjectOpensItsPostListAndAsksForTheSubjectsPosts stubs subjectItems with an empty items array. It starts TopicListActivity for subject "s1" and waits until the server has recorded a call, then asserts the subjectId parameter. It never looks at the screen, and it doesn't keep the activity that Screens.open returns. So only the request half of the behaviour is covered.

I'll have the stub return one article item with an id, itemId, title "停水了吗" and a creator, so there is real content to render. Then I'll keep the opened screen, find the LoadMoreListView by R.id.lv_al_list and pass its inner ListView to the existing waitForRows helper in this class. Waiting for rows also implies the call has been made, so the separate wait on lastCall isn't needed, though the subjectId assertion stays. To check what is displayed, I'll ask the adapter for the view at getHeaderViewsCount(). That is the first real row, whatever headers the list adds. I'll pass the row to HomeScreensTest.shows with the title text.

Reusing shows from HomeScreensTest keeps one way of searching a row's text across the screen tests. ArticleScreensTest and MediaScreensTest use it the same way, so I shouldn't write a local copy. That needs imports for View and HomeScreensTest here, and shows has to be accessible from this package, which is worth confirming. The JSON item should stay minimal but include what row binding probably needs, such as the creator name, or getView may fail on a null.